The shared application object exposes the Roku device list and the adapter that displays it under misleading names. The list of discovered or hand-added devices is called `listeners`, and the adapter owned by the device screen is called `mainActivity`, although it belongs to neither a listener concept nor the main activity. Anyone reading the device screen, the main screen or the tests has to know this mapping to follow the code. Rename the list to `devices` and the adapter to `deviceAdapter`, consistently wherever they are used, with no change in behaviour.

Today the device screen reads and writes `app.listeners` for every device operation. It uses it to build its adapter in onCreate, to look up the device being edited, to bounds-check the context-menu position, to pick the device to delete, and to count devices in the rescan toast. It also stores its adapter in `app.mainActivity` on create and clears it on destroy. The main screen reads the same two fields to update the "Devices (n)" menu title and to call notifyDataSetChanged on the adapter when one is alive. It also clears the list when devices are cleared. The names say nothing about the content: one is a `List<RokuDevice>` and the other a `DeviceAdapter`.

This is a plain rename of the public fields on App, so every reference has to change together or the build breaks. That means this activity, the main activity, and the activity tests that read `app().listeners` and assert on `app().mainActivity` all have to move with it. I considered wrapping the list behind accessors, but that changes more call sites for no immediate gain, so I'm keeping the fields public and only renaming them. App also has an `attempts` int that I'm renaming to `notificationId` in the same pass. Its uses live in files not covered here and still need a look to confirm the new name fits how it is used.

Behaviour has to stay identical. The null check on the adapter in the main screen stays. The onDestroy logic still clears the adapter reference before checking whether the selected IP changed, and still reconnects if it did. The context-menu guard still rejects positions below 0 or at or beyond the list size. There may be other references in files I haven't touched yet, so I'll search the project for both old names before finishing.

The existing tests should keep passing with only the renames. They check that the rescan toast reports three devices, that the list's toString order is Attic, Bedroom, Living Room, that the ListView's adapter is the same object as `app().deviceAdapter` while the screen is open, and that it becomes null after destroy. They also check that losing Wi-Fi empties `devices` and resets the menu title to "Devices (0)".